The click listeners for the score dialog and the game lists are hard to read. They use meaningless parameter and local names like `i`, `i2` and `obj`, and they read constants into locals that nothing uses. Readable names and no dead locals would make this code easier to maintain, with behaviour kept exactly the same.

In DuoClickListener the constructor takes its type as `i`, which says nothing about what it holds. Cases 0 and 2 of onClick each read `ScoreDialogFragment.DEFAULT_CODE` into a local `classInit` that is never used. Both cases then dismiss the fragment and finish the listener's activity. I plan to rename the parameter to `type` so it matches the field, and to delete the two dead locals. Reading a static constant into an unused local probably has no effect worth keeping, but I should check that nothing relies on the class being initialised at that point.

GameClickListener has the same problem, with `i`, `i2`, `obj`, `i3` and `className`, plus an unused `classInit`, so I am cleaning it up in the same pass. I am not merging the duplicated case 0 and case 2 bodies, because this is only a rename. A test should check that cases 0 and 2 still dismiss the dialog and finish the activity.